The daily list item in the Caijia screen uses generic view IDs (first_text through fourth_text), so it is unclear which cell shows which field. The rows should bind to IDs that name the product name, specifications, price and rise/fall columns.

ItemCaijiaDayBindingImpl fills sViewsWithIds in a static block, mapping four view IDs from ResourceIds.ViewIds to binding slots 1 through 4. Today those IDs are first_text, second_text, third_text and fourth_text. They say nothing about what each column holds, so anyone working on the list cannot tell which TextView holds which value.

I am keeping the slot order and numbers as they are and only pointing each slot at a descriptive ID: tv_name at 1, tv_specifications at 2, tv_price at 3, tv_rise_fall at 4. Because the slots do not change, the rest of the binding should still resolve the same views. Whatever the binding exposes for those slots may still be named after the old IDs and should probably be renamed to match. I still need to check that the layout XML and ResourceIds.ViewIds define these new names. I also need to find any remaining references to first_text and the other old IDs. A test should inflate the item and confirm that each new ID resolves to the TextView in the expected slot.